The window metrics types have names that no longer describe what they hold. WindowMetricsInfo is really a snapshot of the current window bounds plus density, and MetricsOptions is really a dimension provider. The names should match their roles so callers and implementers can follow the provider contract easily.

WindowBoundsProvider.instantiate takes a ContextWrapper and an options argument and gets the WindowManager. It reads getCurrentWindowMetrics().getBounds(), which needs API level 30, and returns a WindowMetricsInfo holding those pixel bounds together with the display density so they can be converted to dp. Nothing in that behaviour is wrong. The problem is the vocabulary: "Info" hides that the value is captured at one moment, and "MetricsOptions" does not say what the argument does. I am renaming the return type to WindowMetricsSnapshot and the parameter type to DimensionProvider, and I keep the parameter named options, the logic and the comments exactly as they are.

Because instantiate overrides the WindowMetricsProvider interface, the interface signature has to change at the same time. The type definitions and every other implementer and caller probably need the same update, and I still need to check them for leftover references. This is a pure rename, so existing tests only need the new type names and should assert the same bounds and density as before.